The printFragment methods in ConsolePrinter21 hold their joined string in a local named exhibit. The name says nothing about what the value is. Sibling printer classes are being brought to one shared naming for the same "join two literals and print" pattern. The goal is for every fragment method in ConsolePrinter21 to use that same plain, descriptive local name, so that the classes read alike and a reader can tell the role of the variable at a glance. Printed output must not change: each method still prints exactly the same single 32-character line it prints today.

Each printFragmentN method in ConsolePrinter21, from printFragment2 through printFragment31 plus the one above printFragment2, does the same thing. It builds a StringBuilder, appends two 16-character lowercase literals, calls toString, stores the result in a local called exhibit, and passes that local to System.out.println. The comment near the top states the contract: the two literals are joined with no separator, and println adds the line break only after the whole string, so each method prints exactly one line. None of that behaviour is at issue. The only problem is the name exhibit. It is unclear what it is meant to convey, and it does not match the rest of the code.

That mismatch is the real reason for the work. Other printer classes are being renamed in the same pass. ConsolePrinter16 moves its localString to text for the identical StringBuilder pattern, and its int localVar to value. ConsolePrinter24 and ConsolePrinter35 swap names like soup, bread, gg and di for sum, value and part1. Choosing text here makes ConsolePrinter21 line up with ConsolePrinter16, which is the closest sibling in shape. Inventing a third name would just recreate the inconsistency.

I considered going further and collapsing each body into a direct println of the concatenated literals, or into one shared helper that takes the two pieces. The code invites that, since thirty-odd methods repeat the same two lines. I'm not doing it. The task is naming consistency, and the neighbouring classes keep the local-plus-println shape rather than folding it away. The explanatory comment also describes the StringBuilder joining step, so restructuring would mean rewriting it too. A rename keeps the change mechanical and easy to review.

Edge cases are few but worth checking. The rename has to hit both the declaration and the println argument in every method, or the build breaks on an unresolved symbol. I also need to confirm that no method already declares a local or parameter called text that would shadow or clash with it. Each method has its own scope, so reusing the same name across methods is fine. The literals themselves must stay byte-for-byte identical. I'm not touching them, and I'm not trying to interpret them. The other methods in the file, such as printNumber*, printSumBelow* and printSecondSumBelow39, are outside this change. Whether their locals also need normalising still needs a look, but they aren't part of this edit.

Beyond this file, the same convention is landing across the other printer classes in the package. I should probably check that ConsolePrinter21 has no other references to exhibit, in comments or javadoc, that would be left stale. The header comment talks about "the two 16-character literals" rather than the variable, so it should still read correctly.

For tests, the thing to pin down is output equality. Capture System.out while calling each printFragmentN method, and assert it produces exactly one line equal to the concatenation of its two literals, with no separator, followed by a single line terminator. If golden output for this class exists, running it unchanged is the simplest proof that a local-variable rename had no observable effect.